The wallpaper display mode is passed around as bare integers. In Cocos2DRenderHelper it is mapped to "preview" for 1 and "edit" for 2, and FlashViewWrapper starts at 2, so nothing ties these numbers together. Replace them with shared named values so that the meaning is clear and the call sites stay consistent.

Today the helper reads engine.getDisplayMode(), treating a null engine as 0. It switches on the result: 1 gives "preview", 2 gives "edit", and anything else leaves "show". FlashViewWrapper initialises mDisplayMode to 2 and describes that only in a comment. The same literal means "edit" in two files with nothing connecting them, so a renumbering on one side would quietly break the mapping here. I want the switch labels to refer to shared constants in com.fenrovel.planting.utils.Constants, with one for preview and one for edit, and the wrapper should start from the same edit constant.

These must be compile-time constants with the values 1 and 2 because they serve as case labels. The default "show" path for 0 or a null engine keeps the same behaviour. The same cleanup is a natural time to name other repeated literals in related code, such as the "support_change_wallpaper" preference key and the keyword-type cases in FlashEditActivity. A test should check that modes 0, 1, 2 and a null engine still produce "show", "preview", "edit" and "show".